The error handler describes each error with the analytics event type from the dispatch package. That is misleading: the value is not an analytics event, it is the handler's own view of an error. The name also ties error handling to an unrelated module. Errors should be described by a type that belongs to the error-handling code and is named for what it actually holds.

Today `toErrorData` builds an `AnalyticsEvent` from `app.dispatch6`, and `reportError` takes one back. Both branches fill in the same fields: a `code`, the `throwable`, a `developerMessage` and an optional `userMessage`. The `InternalException` branch uses the exception's own code and message. The other branch leaves `userMessage` null when there is no `messageRes` or when a `CancellationException` is involved. The comment even calls the return value an AnalyticsEvent, which hides what it is and makes the errors package depend on the dispatch module for a plain value holder. I'm adding an `ErrorData` data class in the `errors` package with exactly those four fields. I'm not renaming or reusing the analytics type, because its users elsewhere probably rely on it as it is.

The change itself is mechanical. I swap the constructor calls and the signatures, drop the `app.dispatch6` import and fix the comment. The logic that picks the code and user message stays untouched. Every caller of `toErrorData` or `reportError` that names `AnalyticsEvent` still needs a look and probably needs updating. A test should confirm that `InternalException` maps to its own code and message and that cancellation still leaves `userMessage` null.